The adapter that reads and writes the wrapped issue refers to the shared TypedFragmentAdapter6 singleton by a field name that no longer matches the one that class uses. Until the references agree, the adapter is out of step with its delegate and the project will probably not build.

Today IssueWrapperAdapter2 loops while reader.Y(RESPONSE_KEYS) returns 0, re-reading "issue" each time so the last occurrence wins. It fails when the key is absent, and on write it emits "issue" before delegating. Both directions wrap TypedFragmentAdapter6's singleton through S5.c_2.c(..., true) and reach it via its lowercase field. The singleton field names are being made consistent across the adapter classes, and in some classes the field goes the other way, to lowercase. So each reference has to follow whatever its target class exposes. I could keep an alias field carrying both names, but that leaves two ways to reach one object. Renaming the references is simpler and changes no behaviour.

Both the read path and the write path need the new name. Otherwise one still fails to compile. Every other caller of TypedFragmentAdapter6 probably needs the same edit and still needs a look. A test should round-trip IssueData, confirm a missing "issue" key still fails, and check that a repeated key keeps the last value.